The reports screen looks up its title, its saved-reports tab label and its layout through the project's separate StringRes and LayoutRes holder classes. These lookups should go through the app's generated resource class, com.vj.moneya.R, so the screen matches the other screens being migrated and the holders can eventually go away.

ReportsActivity currently returns StringRes.drawer_rpt_charts_title from getTitleResId2. It returns LayoutRes.bill_reports_charts_drawer from getLayoutId. When data changes, it formats the saved-reports tab label with StringRes.bill_rpt_charts_saved and the count of files in the REPORTS storage directory. The same migration is happening across the codebase: AttachmentAdapter, PieChartReportFrag and the recurring-bill activities are moving to R.string and R.layout. This class should follow suit rather than keep depending on the intermediate holders.

The fix is to import com.vj.moneya.R and swap each reference for R.string or R.layout with the same name. The names must match exactly, so I should confirm that each one exists in the generated class. The format argument to bill_rpt_charts_saved stays the same, and so does the fallback count when listing fails with IOException. ViewIds and the other helpers stay as they are for now. I still need to check whether any remaining file uses StringRes or LayoutRes before either class can be deleted. A test should check that the title, the layout inflation and the saved-count tab text all still resolve.